The shared-preferences helper in the `S_p` package is called `S_p_c`, and every caller names its instance `s_p_c`. Nobody can tell from that name what the class does, and it makes the code that reads the user id and token, or stores the tap-target flag, hard to follow. The class should get a self-explanatory name, used consistently by every caller across the app. Behaviour must not change.

Right now the fragment with the upcoming joined matches imports `S_p.S_p_c`, keeps a `s_p_c` field initialised to null, and creates it in `Set_all_id` from `getContext()`. Other places use it the same way: the profile and account fragments call `Get_user_id`/`Get_token` before uploading images, the logout task does the same, and the matches fragment calls `Set_tap_target(true)`. The problem is only the name. The class is the app's shared-preferences wrapper, and `S_p_c` says nothing about that.

I'll rename the class to `Shared_preference_class` and keep it in the existing `S_p` package, so in each caller the import keeps its package and only the class name changes. In this fragment I change the field type to `Shared_preference_class` and rename the field itself to `shared_preference`. Keeping the package avoids moving every import to a new location. I leave the method names as they are, because changing them would widen the change beyond a rename. Every file that references `S_p_c` in code has to be updated in the same change, or the build breaks, and comments that mention it, such as those in `Fragment_matches`, should be updated too. Compiling the project is the main check. A quick run that logs in, uploads an image and logs out should confirm the stored user id and token are read exactly as before.